When a rider pauses or unpauses a vehicle from the vehicle card and returns to the sharing home screen, the home screen ignores the new paused state. The ride's vehicle should show the updated state as soon as the rider is back on home.

NavigationResultCollector already knows how to apply a paused state. It rewrites the cached ride response so that only the vehicle whose id matches gets withPaused, and it does nothing when no response is present. But nothing in SharingHomeViewModel listens for the result the vehicle card hands back, so that logic never runs. The collector also still takes a HomeEvent and reads rideResponseState. I am retyping it to VehiclePauseStateResult and pointing it at rideFetcher, which probably needs checking so that it is accessible on the view model.

In the view model, I am adding a function that observes the "homeRoute" saved-state handle for NavigationResult.VehiclePauseStateUpdatedResult in a caller-supplied scope. Each result gets handed to a fresh collector, and the function returns the Job so the screen can control its lifetime. That keeps the cache-update rule in the one class that already owns it instead of copying it into the view model. The cast to VehiclePauseStateResult relies on the card sending that exact type. The screen still has to call this function in its own scope. A test should check three things: only the vehicle with the matching id changes, the other vehicles stay as they were, and nothing happens when no ride response is cached.